The class-selection screen for sending a message fills its class list in a way that can go wrong. The shared list is emptied before the fetch and then filled while the reply is still being parsed, so the grid can briefly show an empty or half-built list. The list should change only once parsing is done, and the grid should then show the full set.

Today GetClassesTask clears classlist in onPreExecute. It then adds each parsed ClassListBean straight into classlist from the background parsing step. The adapter is backed by that same list, so it is changed off the UI thread while the grid may be drawing from it. The list is also empty for the whole fetch, and nothing calls notifyDataSetChanged afterwards. The fix is to parse into a field of the task, parsedList, and in onPostExecute clear classlist, addAll the parsed beans and notify the adapter if it is not null. I keep the same list object rather than assigning a new one, because the adapter probably holds that reference. The sibling SendMessageSelectClass task and HomeworkResponsesFragment get the same treatment.

One edge case is a session_error reply. onPostExecute still replaces the list before the logout branch, which does no harm. If the response has no class entries, the list ends up empty, as it did before. A test should load twice and check that there are no duplicates. It should also check that the list only changes after onPostExecute and that the adapter is notified.